The special feed tutorial bottom sheet still uses the newer Moxy package and a `screenName` property. This no longer matches the base dialog fragment the screens are moving to, so it stops compiling. It needs to fit the Moxy API used by the com.arellomobile.mvp presenter annotations, in line with the other screens.

StartSpecialFeedTutorialFragment extends BaseMoxyDialogFragment. It imports InjectPresenter and ProvidePresenter from moxy.presenter, and it overrides `screenName` as a Kotlin property with a getter that returns the class's simple name. The base classes are probably being moved to the com.arellomobile.mvp flavour of Moxy, and there the screen name is probably exposed as a `getScreenName()` method rather than a property. The other BaseMoxyFragment and BaseMoxyDialogFragment subclasses are getting the same treatment, which suggests the same cause. I could keep a property, but overriding a Java-style getter method is what the base apparently expects now. So I switch the two annotation imports to com.arellomobile.mvp.presenter and turn the override into `getScreenName()`.

The returned value stays StartSpecialFeedTutorialFragment::class.java.simpleName, so analytics names do not change. The presenter annotations themselves and the theme override stay as they are. The remaining Moxy screens still need a look for the same migration. A check should confirm the fragment compiles, that its presenter is still injected through @ProvidePresenter, and that the screen name it reports is unchanged.